The rounded-corner LinearLayout has three problems. It crashes on creation when no background is set. The corner radius cannot be set from XML. Its rounded clip discards whatever clip the parent already applied, so it can draw outside the region it was given, for example inside scrolling containers. The layout should work without a background and should take its radius from a layout attribute. Its rounded clip should stay within the parent's clip.

The four-argument constructor calls getBackground().setAlpha(0) unconditionally. A layout declared without a background gets null there, and the view throws before it is even attached. The radius field is never read from attributes, so every instance uses the default. In dispatchDraw I build a fresh rounded-rect Path from the measured size and clip with Region.Op.REPLACE. REPLACE throws away the parent's clip, so children can paint outside the area the parent allows. Newer platform versions also restrict the non-intersect/non-difference ops, so I shouldn't rely on REPLACE anyway.

My fix is to read R.styleable.RadiusLinearLayout with obtainStyledAttributes, take index 0 with getInteger, use the current radius as the fallback, and recycle the array. The styleable declaration in the attrs resources probably already exists; if it doesn't, I'll need to add it. I'll guard the alpha call with a null check. For the clip I'll use plain clipPath(path), which intersects, and then the Region import is no longer needed. I should still check whether the shorter constructors chain into this one, because if they don't, the attribute isn't read on the usual inflation path. Tests should cover inflating with no background, a custom radius from XML, and drawing inside a clipped parent.